The chat message list keeps its display items in a field named `items2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. This file is one stop in a wider readability cleanup that also renames vague parameters elsewhere. The field should get a clear name that matches its contents. Behaviour must stay exactly the same.

In `MessageList` there is a private final `ArrayList<ChatMessageList.ChatItem>` called `items2`. `refreshItems` clears it and refills it from `messageSource`. Each text or picture message that passes the time check becomes a `ChatItem`, typed as `kMessageSend` or `kMessageReceived` depending on `isSent()`. After that, `getCount` and `getItemAt` read from the field, and the Javadoc on `refreshItems` mentions it by name. The "2" suffix suggests a second list exists somewhere, but none does in this class. That makes the code harder to read than it needs to be. I am renaming it to `chatItems` because that matches the element type. This is a plain rename: every use goes, including the Javadoc reference. I am leaving the logic, the ordering and the notifyObservers call alone.

The field is private, so no other class can refer to it directly. The only risk is missing one occurrence, and the compiler would catch that. The log line still prints the label "mItems.size(): ". I am keeping that string as it is, so log output does not change, even though the label does not match the field. No new test is needed. The existing behaviour should still hold: the count equals the number of accepted messages, and items come back in source order.